Uploading a file whose name has no extension fails. The code that sets the extension header throws, so the upload never happens. Separately, the camera/gallery lookup in FileUtil returns early and leaves its cursor open. Extensionless files such as "notes" should upload with an empty extension, and the cursor should be closed on every return path.

The upload method sets the "ext" request property with file.getName().substring(file.getName().lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens before the output stream opens, so any extensionless file breaks the upload. I'll check for -1 and send an empty string in that case, and keep the existing substring otherwise. The dot stays included in the value, as it is now. A name like "a.b.c" still yields ".c". I'm not pulling this out into a helper, since the header is set in only one place.

While in the file, I'm fixing the early return in the MediaStore lookup. When file.exists() it returns the File without closing the cursor, so I'll close it before returning. The test should upload a file named "notes" and check that a normal file URL comes back instead of an exception.